When a user clears a numeric edit box that has a cache key, the previously cached number stays saved and comes back the next time the form is restored. Clearing the box should forget the cached value, so an empty field restores as empty.

Right now onSaveCache writes to shared preferences only when the control has a non-empty cache value key and the entry is valid and not empty. It then puts String.valueOf(value_) under that key and commits. In every other case it does nothing. The existing comment says this outright: clearing the box keeps the previously cached number. So a user who empties the field still sees the old number reappear when the cache is restored.

My fix adds a branch for the empty_ case that removes the key from the same preferences store, SHARE_PPREFERENSE_NAME in private mode, and commits. I am limiting removal to empty_ on purpose. An entry that is invalid but not empty should probably still leave the last good value alone rather than wipe it. I will also update the comment.

A test should check three things. Saving a number and then clearing the field removes the key. An invalid non-empty entry keeps the prior value. A blank cache key writes and removes nothing.